The long-link client code in LongLinkProxy, and the service stub it pairs with, still treat AIDL strings and callback results as nullable. It also uses Java-style setter calls where Kotlin properties now exist. After the AIDL interfaces and helper classes were brought to non-null Kotlin signatures, these overrides and calls no longer match them. The proxy's tunnel-status listener, the app-info and address callbacks, and the monitor bridge should compile against the non-null signatures. The monitor must keep working when the remote side passes no info map.

In LongLinkProxy, the anonymous ITunnelStatusListener.Stub overrides onConnectionStatusChange, onServerTimeChange, onLoginStatusChange and onKickOut with a String? tunnel name. The client-info stub overrides getAddress with a String? host, and getAppInfo calls info.setGlobalServiceTag(...). The monitor bridge casts a nullable info map straight to MutableMap<String, String>? before handing it to LongLinkMonitor.report. The interfaces and helpers these forward to probably now declare non-null parameters, so these overrides no longer line up. That needs confirming against the AIDL and LongLinkMonitor.

I make each override parameter non-null String so it matches the stub signatures and can pass straight to LongLinkProxy.listener and LongLinkDNS.getAddress without extra checks. For AppInfo I assign globalServiceTag as a property instead of calling a setter. The monitor callback still receives info as MutableMap<Any?, Any?>?, so it can genuinely be null. Instead of forwarding a nullable map, I fall back to an empty mutable map when it is null and then do the unchecked cast. report then always gets a non-null map, matching the service-side Monitor.report, which takes MutableMap<String, String>. An empty map is better than dropping the report, because cmd, code, elapsed and size still matter.

The service stub changes in step: getConfig returns a non-null LongLinkConfig, changeServerAddress, manualPingPong and makeSureConnected take non-null strings, and the monitor is assigned through a property. Tests should check two things. A null info map reaches LongLinkMonitor.report as an empty map, with the other arguments unchanged. getAppInfo carries GlobalContext.globalServiceTag.